Expanding an activity folder in the tree has two problems. Every loaded activity node is labelled as a classification activity, whatever folder it sits in. And when loading fails, the folder shows whatever partial list was collected, or nothing, and never retries. Nodes should carry the type of their folder, and a failed load should let the user expand again to retry.

In getBuildActivities each model is wrapped in an ActivityNode with the fixed type "CLASSIFICATION_ACTIVITY", even though the folder's nodeType already says which kind of activity was queried. I derive the singular from nodeType instead: drop the last three characters and append "Y", so a plural ending in "IES" becomes one ending in "Y". This assumes every folder type string given in init() ends that way. A shorter string would throw inside the try block and be treated as a failed load, which is at least visible. A lookup table would also work, but the naming pattern makes it unnecessary.

On an exception the method currently keeps the partial vector. finished() then fills the folder from it, and the placeholder is presumably already gone after the first expansion, so the folder never reloads. I set vResult to null in the catch. In finished(), a null result now re-adds the Boolean(true) placeholder child and reloads _parent in _model, so the next expansion tries again. Tests should check node types per folder, and that a failing query leaves a placeholder and triggers a reload on the next expand.